When a message type is saved without its participant details, the statement in the commit processor leaves those columns unbound. The driver may then reject the update or write values left over from an earlier row. Such message types should be saved with those columns as NULL.

Today the commit processor binds parameters 7 through 11 only inside the conditional branch. That branch fills them from messageTypeInfo, including participantType, participantCharset and participantErrorMessage. When the branch is skipped, nothing binds those slots before ps.executeUpdate(). In JDBC an unset parameter usually causes an SQLException. If the same PreparedStatement is reused across iterations, which seems likely given the dirtyMessageTypes bookkeeping around it, the slots keep the previous row's values instead. Either way the row for that id is wrong or never written.

The simplest fix is an else branch that calls setNull on 7 through 11 with Types.VARCHAR, which needs the java.sql.Types import. A loop fits because the indexes are contiguous. VARCHAR matches the setString calls for 9 to 11. I still need to check that 7 and 8 are string columns too and that they are nullable in the schema. A test should save one message type with participant info and then one without on the same statement, and assert that the second row's columns are NULL.